The ".99" price-ending rule in RoundingUtility does not produce prices ending in .99. It snaps to the nearest whole unit ending in .00 and mostly ignores the requested rounding direction. It should return the nearest price one cent below a whole unit, in the requested direction, so 12.30 becomes 12.99 going up and 11.99 going down.

Right now this helper sets the value to scale 2 using `roundingDirection` and takes the fraction with `remainder(1)`. Below 0.50 it subtracts the fraction, otherwise it adds up to the next unit. So 12.49 gives 12.00 and 12.50 gives 13.00. That is a .00 ending with a fixed half-way cut, which looks like the same behaviour as a .00 rule, not a .99 one. The direction only affects the first scale-2 step, so a caller asking for DOWN still gets pushed up at .50.

I could keep the remainder approach and adjust by 0.01, but the branching would still ignore the direction. It is simpler to add one cent, round to scale 0 in `roundingDirection`, and subtract the cent again. The result lands on a .99 point with scale 2, and a value already at .99 stays where it is because 12.99 plus a cent is exactly 13. Tests should pin down 12.30 going up and down, 12.99 unchanged, values with more than two decimals, and a small value near zero going down, which can come out negative. Callers and the rule's description probably need a look too.